On the frequent-records screen, the date the records are entered on (dd/MM/yyyy) is kept in the fragment but never shown, so users can't tell which day they are entering records for. That date should be visible in the screen's title.

Today FragmentFrequentRecords has a `date` field, and `handleDateUpdate` only assigns to it. Nothing in this class reads the field back, so the chosen date is held but never shown. Probably no other code reads `fragment.date` either, but I still need to search the project to confirm before I drop the field. The agenda fragment has the same pattern in its `onTextClick`, and I want both screens to behave the same way.

My plan is to have `handleDateUpdate` call `requireActivity().setTitle(date)`. The title then becomes the visible record of the date, and the field goes away. I'm not keeping the field alongside the title, because that would leave two copies of the same value that could drift apart. One edge case is that `requireActivity()` throws if the fragment is not attached, so callers have to invoke the method only while it is attached. I also need to check whether anything later overwrites the activity title. A test should check that after `handleDateUpdate` the activity title equals the date string it was given.